The horoscope expand dialog refers to its own layout views and app name through the framework's `android.app.R` class, which doesn't hold these app resources. Its analytics logging also uses an event-with-parameters call that no longer matches the analytics API. The dialog should build and work against the app's own resources and the current analytics interface.

Right now `HoroscopeExpandDialog` inflates `R.layout.dialog_horoscope_expand`, but it looks up the title and content views through `android.app.R.id.title` and `android.app.R.id.content`. It also builds the share text with `android.app.R.string.app_name`. Those ids and that string are the app's own, from the layout and strings it ships, so they have to come from the app's `R` like `share`, `copy` and `dismiss` already do. The same wrong-`R` pattern appears in `GameStartActivity` and is being fixed there too. For analytics, the parameterized event is logged with `logEvent(name, map)`. The analytics wrapper appears to expose `logEventWithParams` for maps, while the bare `logEvent(name)` stays as it is, matching how `FirebaseMessagingService` is being updated.

I'm not touching the existing null handling. `sign.toLowerCase()` still throws on a null sign inside the analytics block, and the share path still guards against null. Checking the change means confirming that the title and content views resolve to non-null and that the shared text contains the app name. It also means the "horoscope_element_clicked" event goes out with the lowercased "element" parameter.